The graph library's edge and cursor accessors have been renamed. Edges now expose getSource and getTarget instead of source and target, and cursors use valid instead of ok. CostModel still calls the old names, so it no longer compiles against the updated API. The label cost model needs to build and behave exactly as before.

CostModel scores a label cell by its distance to the source or target node shape. It does this when the label's attributes place it at the source or at the target, and it returns 1.0 when the distance is within the limit. It also walks each component's items with an ItemCursor, once to assign indices into indexByItem and once to initialise costs. These places call edge.source(), edge.target() and iterator.ok(). The library now names these getSource, getTarget and valid, and the other call sites (SelectedEndpointFilter, EdgeConstraint, the layouters) are moving to the new names at the same time. I only need to swap the names here. Adding local shims would keep two vocabularies alive, so I won't.

The semantics must not shift. getSource and getTarget still have to be the ends that nodeShape measures against, and valid() must end iteration where ok() did. Otherwise the indexing and cost loops could skip or repeat items. A test should check that candidate costs near the source and target, and the item indices, come out the same as before. I still need to check the rest of this file for any other old-style calls.